Several action classes read the premium screen view model's state directly through its `state` field instead of through the view model's state accessor. We want every caller to go through `getState()` so that callers stay correct if the view model changes how it exposes state.

Right now `PurchaseSuccessAction` builds the "source" label for `RestorePremiumSucceeded` by reaching into `this.viewModel.state.getValue().premiumScreenMode`. That couples it to the field itself. The sibling actions (`PurchaseErrorAction`, `StartPremiumPurchaseAction`, `RestoreSuccessAction`, `ShowGenericErrorAction`, `PurchaseClickHandler`) do the same thing. They all need to move together to `getState()`, and other view models' callers follow the same pattern. I'm keeping the change to that one expression. The label is still read at result time, which is what the existing comment describes. The callback still completes after tracking.

I'm not adding a local snapshot of the state or rewriting the label construction. The intent here is the access path only, not the behaviour. A test should check two things. First, the tracked event's "source" value still combines the formatted "premium" label with the mode label taken from current state. Second, `purchaseCallback.success` still runs after `track`. I should also look for any remaining direct `.state` reads across the project.